Several Robolectric tests each carry their own loop that runs the main looper and sleeps until some condition holds or a deadline passes. The audio recorder activity test has a private helper for it. The decode-wave activity test inlines a loop with no failure message, so a timeout there falls through to an assertion that gives a misleading result. The shared test message collector has two more near-identical loops. I want one reusable "run the looper until this holds, or fail after N seconds with a clear description" facility that all these tests use, so timeouts behave and report the same way everywhere.

Today AudioRecorderActivityTest has a private static waitUntil that takes a BooleanSupplier and a description. It loops with a hard-coded 60-second deadline: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and calls fail("waited 60 s for ...") when time runs out. DecodeWaveActivityTest repeats the same polling inline while waiting for list.isEnabled(). That loop has no fail, so on timeout it simply stops, and the following assertTrue on the decode output is what fails. Messages.await and awaitText in the test helper are two more copies of the same looper-idle-sleep pattern. Each builds its own failure text.

The cause is duplication and nothing more. There is no single place that owns the polling, so the copies have drifted. One fails with a description, one falls through silently, and they check the deadline in slightly different orders. I want one static method on Messages, taking the condition, a timeout in seconds and a description. Messages is already the shared test helper that both activity tests can import, and it already has the deadline loop in awaitText. I could instead move the private helper from AudioRecorderActivityTest into a new utility class. But Messages already imports shadowOf, Looper and fail, and its instance methods can delegate to the static one, so putting it there avoids a new file and lets await and awaitText shrink to one line each.

The timeout becomes a parameter instead of the fixed 60000 ms, and every caller in the activity tests passes 60 to keep today's limit. The failure message takes the form "waited N s for <what>", with the seconds taken from the argument. The old await and awaitText messages also printed the collected text(0). That detail goes away, which I accept in exchange for a single format. Whether any caller relied on that text to debug something probably needs a look. One behavioural detail: the shared loop checks the condition before idling the looper, whereas await idled first. A condition that only becomes true after the first idle still passes on the next iteration, just 50 ms later, so that is harmless.

In AudioRecorderActivityTest the private helper goes away, along with the now-unused imports of fail, Looper and BooleanSupplier. Every call site switches to Messages.waitUntil with 60 seconds. In DecodeWaveActivityTest the inline loop becomes Messages.waitUntil(list::isEnabled, 60, "the end of decoding"). A timeout there now fails with a clear reason instead of surfacing as an unrelated assertion on the output text. Its Looper import goes away. shadowOf stays, since it is still statically imported there and probably used for other things. Messages gains the BooleanSupplier import.

No new test is needed, because this is test infrastructure. The existing tests must still pass unchanged in meaning: the hidden text appears, the start button comes back, and decoding finishes within 60 s. The message-based tests that go through await and awaitText should still succeed on the same messages.